Image loading across the adapters, fragments and activities goes through an opaque helper that lives inside Glide's package, d_2, with unclear methods i and j. Give callers one clearly named image-loading entry point, with and without a placeholder drawable. Call sites should read plainly and stop depending on a class placed inside a third-party package.

Today MemberPurchaseAdapter2.bindItem loads the package tag image by calling d_2.j with the tag_image2 URL, the context, binding1.itemTag and R.drawable.new_package_tag_top2 as a fallback. Other screens do the same thing. Some use d_2.i with just a URL, context and view, such as the drama covers in MemberDramaAdapter, WatchHistoryAdapter and the pager adapters. Others use d_2.j with a placeholder, such as the banners and the profile avatar. The names say nothing about that difference, and the helper sits under com.bumptech.glide, so it reads as if it were part of the library.

I plan a single util.ImageLoader with an overloaded load. The three-argument form replaces i and the four-argument form replaces j, keeping the same argument order so every call site maps over mechanically. That seems better than renaming methods inside d_2, because the class would still live in Glide's namespace. The loading behaviour should stay the same, including how the placeholder is used when a URL is empty or null, as with the profile avatar's "" fallback. I still need to check that case. Other callers of d_2 elsewhere also need migrating. A test should check that each overload delegates the way i and j did, placeholder included.